The names on the A/B test configuration don't say what the fields mean. `productCard` holds the variant for the product card redesign, and `searchAtCms` is a feature flag. The wider rename of the remote config models calls these `productCardRedesign` and `isSearchOnCmsFeatureEnabled`, and this file should use the same names.

In `RemoteConfigCompleteListener`, the `AbTestConfiguration` is built one of two ways depending on consent. When `FIREBASE_AB_TESTING` is enabled it comes from the injected `firebaseRemoteConfig`. Otherwise it comes from `Firebase.remoteConfig`. Both branches pass named arguments `productCard` and `searchAtCms`. The model is being renamed to `productCardRedesign` and `isSearchOnCmsFeatureEnabled`, and the same vocabulary is being applied to `RemoteConfiguration`. So both call sites here stop compiling unless they change with it. The provider's initial `abTestConfiguration` needs the same update.

The Firebase keys "FR_01_Product_Card_Redesign" and "FR_02_Search_At_CMS" stay exactly as they are, because they are the backend contract. Only the Kotlin parameter names change. The consent branching stays as it is too. It's tempting to pull the duplicated construction into one helper, but I'll keep this a plain rename. Anything else that reads `productCard` or `searchAtCms` from `AbTestConfiguration` still needs a check. A test should pin that each branch maps the two Firebase keys into the renamed fields.